CommonUtils has become a catch-all. Alongside its animation, fit and protocol helpers it also builds recovery sources from dataset entries, finds the common ancestor of two paths, picks the colour for a rule-tree entry, and adds Authorization headers from configured credentials. None of these four belong together. Building a recovery source even needs a CommonUtils instance with an unrelated `kind`. Each of these pieces should live in a small, focused home so callers and tests can depend on exactly what they use. Their observable behaviour must stay exactly as it is today.

CommonUtils currently holds four unrelated responsibilities next to its real ones. The instance method `createRecovery` chains three fallible stages: resolve a dataset entry, load its metadata, wrap the result in a `RecoverySource`. It is an instance method, so a caller has to build a CommonUtils with some `kind` only to reach code that never reads that field. The companion holds the other three. `commonAncestor` compares normalized absolute paths segment by segment. `entryColor`, exposed to Java as `pickColor`, colours a `RuleNode`. `applyCredentials` sets an Authorization header from a `PreferenceHolder`. Each is self-contained and uses only its parameters, so keeping them here only couples callers to a large class.

I'll give each concern its own standalone object rather than a single new utility holder. A single new holder would rebuild the same grab-bag under another name. Recovery creation goes into an object of its own; as an object member it no longer needs an instance. The path helper and the credentials helper each get a small object and keep `@JvmStatic`, so Java call sites stay static calls. `entryColor` needs a home near the rule-tree UI, and I have to check whether the `pickColor` JVM name must be kept for existing Java callers. The bodies move over verbatim, comments included. The comments record the rules that matter.

One detail changes in the credentials move. The Basic header is built with OkHttp's `Credentials.basic(user, password, Charsets.ISO_8859_1)` instead of `ClientSupport.basicAuth`. The token client already builds its header that way, so the two paths will match. I still need to confirm that the two produce byte-identical headers, including for non-ASCII characters under ISO-8859-1. If `ClientSupport.basicAuth` turns out to have no other users afterwards, it may become dead code worth checking.

The edge cases to keep intact are these. In `createRecovery`, a latest-entry lookup that succeeds with no entry must become an `IllegalStateException` failure naming the definition. A failure at any stage passes straight through. Thrown exceptions become failures, except `VirtualMachineError`, `InterruptedException` and `LinkageError`, which still propagate. The nested `Try` is flattened so an inner failure becomes the outer result. `commonAncestor` returns "/" for paths with nothing in common and stops at the first mismatching segment. For `entryColor`, an exact selection wins over any exclusion, and the "/" suffix check keeps "/ab" from matching an exclusion of "/a". For `applyCredentials`, empty credentials add no header, and Bearer credentials produce "Bearer " followed by the token.

The rest of the work is call sites. Every place that calls `CommonUtils.commonAncestor`, `CommonUtils.applyCredentials`, `pickColor`/`entryColor`, or creates a CommonUtils only to call `createRecovery` has to point at the new homes. Once nothing uses a CommonUtils only for recovery, any instances built just for that, and the `kind` value passed to them, can probably go. I'll also check imports that only these members used, such as `Color`, `R`, `Context` and `DatasetEntry`, and drop them so CommonUtils compiles cleanly without unused references.

Tests should pin the moved behaviour rather than the move. For `createRecovery`: a missing latest entry gives an `IllegalStateException` carrying the definition id, an explicit entry that fails is passed through, a metadata failure is passed through, and a fatal error is rethrown. For `commonAncestor`: "/a/b/c" and "/a/b/d" give "/a/b", and disjoint paths give "/". For `entryColor`: selected beats excluded, descendants of an excluded path are coloured as errors, and prefix siblings are not. For `applyCredentials`: each credential type produces the expected Authorization header. A Basic case with non-ASCII characters in the user or password would catch any encoding difference.